The NFC page tests never exercise async read mode. In that mode the page should hand back a request ID instead of the card itself, and the result service should later give the full card for that ID. Today nothing checks that the returned ID and the listener's callback agree, or that the ID really leads to the right card. That whole async path needs a test.

The existing NFC page test reads an emulated ID card and checks the decoded bean and the listener's idCard, all in the default synchronous mode. When the builder's buildIsAsynApiResult(true) is set, the page probably finishes with a request ID in the "respond" extra and reports that ID through onAsynResult. Nothing covers this. I want a test that reads through the page in async mode, takes the ID from the result intent, and asserts it equals the one the listener got on success. Then it asks the result service for that ID through HttpManager.init.testRequestId against the fake web's "/api/card/cacheInfo" path and checks the returned IdCardDataResult's id and name. Checking the name, not just the id number, shows the cached record is the real card and not a stub.

For this to work, the fake server has to keep async results where the fake web can serve them. In the shared setup I add server.keepAsyncResults(web::putResult) so results land in the web store. The lookup is asynchronous, so I wait on the collected list with ReadRecorder's waitFor rather than asserting right away. single() then makes sure exactly one callback arrived. I wrap the listener by delegating to a ReadRecorder and override only onAsynResult. That keeps the other callbacks' default recording in place.